The cloud-games page test stops once a game's detail page opens. Nothing checks what an unpaid user sees after pressing 開始遊戲. They should get a dialog asking them to buy that source's membership. 確定 should open the VIP centre on that source's tab, and ordering there should reach the pay type page for that source. This needs coverage for both Blacknut and OnePlay, since a wrong tab or product would send users to buy the wrong membership. The games filter page should also show exactly one 全部 label, and nothing checks that yet.

Right now `cloudGameRowsShowAndAGameOpensItsDetailPage` opens the 雲遊戲 channel on a home built by `ChannelPageTest.home("85366011002")`. It waits for the Blacknut sub-tab and its rows, taps 星際賽車, and checks that the resulting intent carries `gameId=bn01`. The test ends there. It never starts the detail page, so the play button and the membership prompt that follows it are untested. Each cloud source has its own membership: Blacknut uses `home_blacknut_buy_vip_tip_str` and OnePlay uses `home_oneplay_buy_vip_tip_str`. A regression that shows the wrong tip, or opens the VIP centre on the wrong tab, would pass unnoticed.

I want to extend this test rather than write a separate one, because the path to the detail intent already lives here. A small static helper would start the detail activity with `AppDriver.start` and wait for the game's title. It would tap 開始遊戲 and wait until `HomeTestSupport.dialogTexts()` contains the source's tip string. Then it would tap 確定 on `ShadowDialog.getLatestDialog()`. Next it would pick up the launched `VipCenterActivity` and select the `VipCenterFragment` for the expected origin, through the existing `VipTests` helpers (`open`, `tab`, `click`, `started`). It would click `vip_order_confirm_btn` and check that a `PayTypeActivity` intent was started with `productOrigin` equal to that origin. The helper takes the game name, the tip resource and the origin, so the same code covers both sources. I'll use origin 18 for Blacknut and 20 for OnePlay.

For OnePlay I'll switch to the OnePlay sub-tab with the existing `open` helper and tap 迷宮探險. That reuses the home from the first half instead of building a second one. I also need to confirm that the test fixture for this home has OnePlay data with that game, and that the fixture user counts as unpaid, so the dialog appears instead of the game starting. That still needs a look.

Edge cases: the dialog check should look for the localized tip via `page.getString(tip)`, not a hardcoded string, so wording changes stay in one place. `ShadowDialog.getLatestDialog()` is the right dialog only if nothing else pops up between the tip check and the tap. The settle on the tip text should make that reasonably sure. Using 0 as the default for `getIntExtra` means a missing extra fails the equality check instead of passing. The test name should also change to describe the new scope, since it now covers the play-to-VIP-tab flow.

The labels filter test checks only that the tapped label's games appear and another label's do not. A duplicated 全部 entry in the label row, for example one added by the page and another by the data, would slip through. I'll count occurrences of 全部 in `AppDriver.texts(page)` with `Collections.frequency` and assert it is exactly 1. This file needs new imports for the VIP activity, fragment, pay type activity, `VipTests` and `ShadowDialog`. No production code changes.